Tapping a category header in the symptom list does not follow the intended behaviour. The header should expand and scroll to the top of the list, and tapping an open header should collapse it. Right now the list's custom header-tap handling never takes effect.

SymptomActivity has an ExpandableListView whose adapter is a SymptomExpandableAdapter. It registers an OnGroupExpandListener, and it contains tap logic that tracks the open group in expandFlag1. When a group opens, that logic calls setSelectedGroup to move it to the top. When the open group is tapped again, it collapses it and resets expandFlag1 to -1. But this logic is never attached to symListView, so taps fall back to the list's default toggling. The fix is to register a new OnGroupClickListener right after setAdapter. I still need to check what its onGroupClick returns, because that decides whether the default toggle also runs.

Once the handler is live, the "collapse" branch should not depend on expandFlag1 alone. That field can drift from what the list actually shows, because groups can also change state through the expand listener and other paths. So I check isGroupExpanded(groupPosition) instead, which asks the view directly. A test should check three things. First, tapping a closed group expands it and brings it to the top. Second, tapping it again collapses it. Third, after that, tapping a different group still expands correctly.